In the blood sugar upload code, the builder that collects each record's raw sensor current is named `deviceData`. That name comes from the server's "Devicedata" parameter, not from what the builder holds. It sits next to a builder of corrected currents, so a reader can't tell the two kinds of current apart. The variable should be named for its content, with the request and its behaviour left exactly as they are.

The upload method fills several StringBuilders from a batch of readings. It appends the blood sugar value, the time, the corrected current from getCurrent and the raw current from getOriginalCurrent, each followed by a comma. It then strips the trailing comma from each builder and adds them as request parameters. The raw-current builder is called deviceData only because it is posted under "Devicedata". Next to `currents`, that name hides the fact that it holds the uncorrected counterpart, and the Chinese comments and the getOriginalCurrent call are currently the only clues. I want to rename it to originalCurrents so it pairs with `currents` and matches the getter it reads from. The same kind of cleanup is going into other screens, where vague names like time1, date1 and MSG_ONE are being replaced.

I keep the "Devicedata" parameter key unchanged because the server expects that name. Renaming the key would break the API contract, so only the local identifier changes. Every use has to move together: the declaration, the append in the loop, the trailing-comma strip and the rparams.add call. The strip still assumes at least one record in the range, and the rename doesn't affect that. A test should check that the posted form still carries "Devicedata" and "Electric" with the original and corrected current lists in record order, and that both lists have no trailing comma.